The analytics events test only gets the fake Google Play advertising id because that one test class asks for it. Any other test that touches the analytics helper sees the real, missing Play services instead. Because the helper is a singleton, whichever test creates it first decides what it holds for the rest of the run. On its first use, the helper can also be built before it has been handed its context. Every test should see the same fake advertising id. The analytics test should always start with a helper freshly built on a real first use, as in a new process.

Right now `AnalyticsTest` declares a nested Robolectric shadow of `AdvertisingIdClient` that returns a fixed id. It enables it with a class-level `@Config` that also instruments the `com.google.android.gms.ads.identifier` package. That works only inside this class. The helper keeps a static `mInstance`, so it outlives a single test. If another test builds it first, or an earlier test in the same sandbox does, the analytics test gets a helper whose advertising id came from somewhere else. In `Analytics.getInstance`, the helper is constructed before `activityContext` is assigned. So if the constructor fetches the advertising id through that context, which seems likely, the first instance sees a null or stale context.

I'm moving the shadow into its own top-level class and exposing the id as a public constant, so the test can compare against it. I'm registering it project-wide through robolectric.properties rather than keeping the per-class `@Config`. That properties file still needs the shadow and the instrumented package added, or the shadow silently won't apply. In `getInstance` I'm assigning `activityContext` before the null check, so the first construction has the context it needs. Later calls still just refresh the context and return the same instance.

In the test's setup, I reset `mInstance` to null through reflection, so the helper is made again at its first use. That mimics a fresh process rather than inheriting whatever an earlier test built. I could add a reset method to `Analytics`, but I'd rather not widen production code for a test. The catch is that the reflection depends on the private field keeping the name `mInstance`, and a rename fails only at runtime. I do the reset before `Setting.downloadAndImportSettings`, in case that path already touches the helper. The test should pin down that the events sent to Firebase, the collector and the Dstillery pixel carry exactly the shadow's id.